In the unpaid-orders list, a request the server rejects with an HTTP error code still shows the "Terimakasih Permintaan Anda akan diproses" message, so buyers believe it went through. Also, when loading more bank accounts fails, the loading row stays on screen forever and paging never settles. Errors should be reported as failures, and a failed load-more should clear the loading row and stop paging.

In the adapter's Retrofit callback for the order request, onResponse treats every reply the same. It shows the thank-you toast and then reloads the list, even when the status is an error. Retrofit only calls onFailure for transport problems, so any 4xx or 5xx reply is counted as success. I'll check response.isSuccessful() first. On failure I show an error toast ("OKKKKKKKK FIX GAGAL", the same text the sibling order adapter uses) and return, so the list isn't reloaded. That keeps this adapter consistent with the sibling order adapter, rather than adding a special case here.

For the rekening load-more, the success path probably trims the placeholder row appended before the request and then calls notifyDataChanged. The error branch and onFailure only log, so the placeholder stays and the adapter may keep asking for more. In both paths I'll remove the last item from rekenings, call setMoreDataAvailable(false), and notify. This matches the change going into InvoiceActivity and PenarikanActivity. One edge case needs a look: removing size() - 1 assumes a placeholder is really there. A test should cover an error status (no success toast, no reload) and a failed load-more (placeholder gone, paging stopped).